The device shipping form in the Transform flow shows the chosen programme as its raw type code, for example "WEIGHT_MANAGEMENT", and not as a readable name. Members should see the programme named as the programme choice names it ("Weight management") so the form reads naturally.

The shipping view model (ZaltaRoViewModel) sets programTypeText straight from data.programType, so the form prints whatever string the backend stores, here the enum-style "WEIGHT_MANAGEMENT". The programme choice already has readable titles on TransformProgramType, each with a title string resource. So the simplest fix is to look up the entry whose name matches data.programType and use resourceProvider.getString on its title. Adding a second mapping would let the two drift apart. If no entry matches, probably for an unknown or new type from the server, I fall back to the raw string so the field never goes blank.

The test's current assertion expects "WEIGHT_MANAGEMENT" among the shown texts, so it has to change. It should require "Weight management" next to "Shipping information" and "Submit", and it should assert that the raw "WEIGHT_MANAGEMENT" is no longer one of the shown texts. That keeps the old behaviour from coming back without anyone noticing.